The custom RPG-style health bar in the heartupgrade mod never shows up in game, even though the overlay is fully written. And when the RPG HUD option is on, players would still get the vanilla hearts drawn as well, giving two health displays. The custom bar should appear just above where vanilla health sits, and it should replace the vanilla hearts while the option is enabled. With the option off, vanilla hearts should behave as they always have.

HealthBarOverlay defines HUD_HEALTH as an IGuiOverlay. It draws the heart row from the hearts texture, reads health and max-health attributes, and finishes by bumping gui.leftHeight by 10 so later left-side elements sit above it. Nothing hands this overlay to Forge, though. An IGuiOverlay only renders once it is registered during RegisterGuiOverlaysEvent, so right now it is dead code. There is also nothing stopping vanilla's PLAYER_HEALTH overlay from drawing its own hearts underneath.

Registration happens on the mod event bus and is client-only. I'll put a nested static class with @Mod.EventBusSubscriber(bus = MOD, value = Dist.CLIENT) inside HealthBarOverlay and call registerAbove with VanillaGuiOverlay.PLAYER_HEALTH.id(), under the name "hud_health". That keeps the bar in the same layer order as vanilla health. I could instead hang it off some other event and draw by hand, but that skips Forge's ordering and the leftHeight bookkeeping the overlay already depends on.

Suppressing vanilla hearts is different. RenderGuiOverlayEvent.Pre fires on the Forge bus, not the mod bus, so it needs its own subscriber class. It cancels only when HeartUpgradeConfig.ENABLE_RPG_HUD is true and the overlay id matches PLAYER_HEALTH. The config is checked each frame, so toggling it takes effect right away.

One edge case still needs a look: whether HUD_HEALTH itself checks ENABLE_RPG_HUD. If it doesn't, the bar draws and adds to leftHeight even with the option off, and players see both.

A test should show vanilla hearts hidden and the custom bar visible when the option is on, and vanilla hearts back when it is off.